The ration rotation throws a NullPointerException in two cases. One is a config that arrives with no extra section. The other is a failure reported before any ration has been picked. Both should be handled so rotation keeps going and serves the next ad instead of crashing.

When config data is loaded, the code already null-checks `extra` before reading `adFirst`. A few lines later, though, it reads `configData.getExtra().improveClick` directly. A config without extra therefore crashes there. The fix is to read `improveClick` inside the same null check. When extra is missing, `isClickOptimize` keeps whatever value it had before. I should probably confirm the field's default is acceptable in that case.

The second crash is in `getNextRation`. On the failure path, when there is weight and no adf ration is being forced, it compares `activeRation.type` with `adfRation.type`. If nothing has been chosen yet, `activeRation` can be null. A null guard fits here: with no previous ration, the weighted pick simply doesn't apply, and the code falls through to the existing else branch. The test should make a first call with false to report a failure, then post a config with no extra and make a call with true. Both calls should return rations, type 33 and then 46, rather than throwing.